Colour lookups in the country tree adapter go through the project's own compat helper, DrawableHolder.ColorResolver, to read colour resources. Other adapters and views are moving off this helper and its companion ContextResources. This adapter should resolve its latency colours through the standard AndroidX support-library call instead, so the wrapper can be retired. The colours shown must stay the same.

In CountryTreeAdapter the latency text colour is chosen from three bands. A latency of 50 or less gets colorDarkGreen, 80 or less gets colorLightGreen, and anything higher gets colorDarkRed. Each of these is read with DrawableHolder.ColorResolver.getColor against the application context. That wrapper adds little over ContextCompat.getColor, which already handles the API-level difference in reading colours. Elsewhere the helper is used alongside an unused lock object that callers grab for no clear purpose. I am replacing it in all callers at once: CountryListAdapter, ProtocolAdapter, AdManager, ShimmerViewSwitcher, the Kotlin ShortcutMenuAction, and CircleProgressView for drawables. The compat classes can then probably be deleted once nothing references them, which still needs a project-wide check.

Here the change is only a swap of the import and the three call sites. The band thresholds, the resource IDs and the AppContext.getApplication() context all stay the same. I assume ColorResolver.getColor did nothing beyond a plain resource lookup, such as applying a theme, and that is worth confirming before I delete it. A test should bind a country row with latencies of 50, 65 and 81. It should assert dark green, light green and dark red respectively, matching the resource values.